The exception handlers for picture copying and album import branch on bare numbers for the kind of problem reported by RegisterPictureException. These magic numbers hide what each case means and can drift from the exception's definitions. The handlers should name each problem kind without changing behaviour.

Today the catch block switches on rpe.getKindProblem() with literal values. Case 1 publishes the "try connect internet" message. Cases 2, 3, 4, 5 and 7 publish the "problem downloading picture" message with the kind number appended. Other kinds publish nothing, but the photo is still skipped. A reader has to guess what each number stands for, and the comment above the switch repeats the numbers instead of explaining them. I want the cases to read as named problem kinds owned by RegisterPictureException: internet connection, malformed URL, media source ID null, Flickr ID null, 500px ID null and media ID null.

Those constants have to be compile-time ints so they can be used as case labels. I should check that each one keeps the value its literal had, in the same order as the literals (1, then 2, 3, 4, 5 and 7), so the published " ID: " suffix and the grouping stay the same. Kind 6 and any unlisted kinds must still fall through silently. The import task has the identical switch, so it changes the same way. A test should throw each kind and assert which message is published, or none.